The test KDoc comments in UpdatePromptTest open with internal job numbers ("Job 3:", "Job 28:"). These labels mean nothing to readers and will go stale. The comments should describe only the behaviour each test checks, so they stay clear on their own.

The class comment on UpdatePromptTest currently opens with "Job 3:", and the comment on settingsDownloadButtonDownloadsTheApk opens with "Job 28:". These are leftover work-tracking tags. They add nothing to what the tests verify, and a reader without that tracking context cannot decode them. The sentences after the tags already say what matters: at start, the VersionConfig from -Dfiregate.remoteconfig prompts for a newer version, and the settings version row offers the newer version too, with its Download button downloading the APK. So I drop the prefixes and capitalise the first word that remains. I keep the rest of each sentence word for word.

This changes comments only, so test behaviour stays the same and no new test is needed. Other test files in the project probably carry similar "Job N:" prefixes and still need a look so the cleanup is consistent. I make no claim about them here.